VRadioButton is full of bare integers where Android framework constants belong. Gravity is compared against 17, 16, 80 and masked with 112. Layout direction is checked against 1, visibility against 0, and measure-spec modes against 0. Comments exist only to explain what those numbers mean. Reading or reviewing the layout, drawing and measuring logic means decoding each value by hand, and nothing ties a value to the thing it represents. I want these comparisons written with the named platform constants so the code explains itself, and the behaviour must stay exactly the same.

Today the class uses raw integers in several places. The icon-bounds method checks getGravity() != 17 before placing the icon at the start edge. It picks the right-hand position when getLayoutDirection() == 1. onVisibilityChanged reapplies system colours when visibility == 0. onMeasure treats a width or height mode of 0 as unbounded. The measure path also masks gravity with 112 and compares the result against 16. The draw path masks with 112, offsets the icon when the result is 16 or 80, and picks the text's left edge with a layout direction of 1. Comments such as "Visibility 0 is VISIBLE" and "112 masks vertical gravity and 16 is center_vertical" exist only to translate these numbers.

Every one of these numbers has a framework name. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 80 is Gravity.BOTTOM, and 112 is Gravity.VERTICAL_GRAVITY_MASK. A layout direction of 1 is View.LAYOUT_DIRECTION_RTL, a visibility of 0 is View.VISIBLE, and a measure mode of 0 is View.MeasureSpec.UNSPECIFIED. The constants are compile-time values, so swapping them in produces the same bytecode comparisons and the behaviour cannot move.

The class extends RadioButton, which makes it a View. That means LAYOUT_DIRECTION_RTL and VISIBLE can be written unqualified. Gravity is not inherited, so it needs an import of android.view.Gravity. MeasureSpec can be spelled View.MeasureSpec.UNSPECIFIED, matching the existing View.MeasureSpec.getMode and getSize calls next to it. I considered adding private constants inside the class. That would only rename the magic numbers and hide that they are platform values, so the framework constants are the better choice.

Some comments need adjusting. The javadoc on the bounds method says "Gravity 17 (CENTER)", which becomes "Gravity CENTER"; its worked example of width 300, icon 48 and text 152 giving a left of 50 is still accurate. The visibility comment loses the "0 is VISIBLE" clause but keeps the note that colours are reapplied under the same conditions as onConfigurationChanged. The measure comment that explained 112 and 16 now just says only center_vertical builds the layout there.

One detail in the measure path should keep its structure. When gravity is center_vertical, buildTextLayout is called once before the call that feeds the height calculation, so it runs twice. The second call is still needed because it supplies the height. The first looks redundant, but I am keeping it, because the goal here is strictly readability with identical behaviour. The comparisons also stay exact: getGravity() != Gravity.CENTER only matches when the full gravity value equals CENTER. Something like CENTER combined with another flag still takes the start-edge branch, as it does now.

For testing, the checks should cover the cases these constants encode. An RTL-laid-out button should place the icon at getWidth() minus its width. Gravity CENTER should put the icon at the centred offset, for example 50 for a width of 300. Bottom gravity should offset the drawn icon by height minus intrinsic height. An UNSPECIFIED measure spec should leave maxWidth at Integer.MAX_VALUE. Making the view visible should reapply system colours only when followSystemColor is set and useSysRadio and hasVButtonDrawable are both false. Results should match the current build for each of these.